The additional-information screens still rely on the old audit data layer. Their view models take an AuditDataService and read fields directly off Question, such as key and subquestions. The rest of the inspection code now goes through AuditManager and reads questions through accessors. So the water meter, comments and QLD exit answer handling in this view model no longer line up with its neighbours, and it may stop compiling as the older types go away. The view model should take the current audit manager and read question data the supported way, with saving behaviour unchanged.

Right now AdditionalInfoViewModel is wired to app.inspection.AuditDataService. It keeps it in a public final field named auditDataService and takes it in the constructor next to AppExecutors, PropertyManagerApplication and AnalyticsService. Several methods pull data straight off Question fields. buildReadingUpdate and saveAnswer branch on question.key. The comments branch compares question.key with "comment". buildWaterMeterEndUpdate and buildWaterMeterEndValue read question.subquestions. The sibling view models are moving at the same time: EntryExitViewModel, AuditEntryViewModel and AdditionalInfoViewModel2 all switch their field and constructor parameter to app.inspection.AuditManager. Left alone, this class would be the odd one out, and whatever builds these view models would have to supply two different service types.

The fix is to swap the import, field type and constructor parameter to AuditManager. I am keeping the field and parameter name auditDataService on purpose. The siblings keep that name too, and the Intrinsics.checkNotNullParameter call here checks the string "auditDataService". Renaming it would change that message and would touch every caller for no gain. For the question reads, I am switching from direct field access to getKey() and getSubquestions(). That is probably because Question now keeps those members behind accessors. I am not rewriting the logic of these methods. Doing the type change and the access change alone keeps the risk low, even though some methods look odd. For example, the comment in buildWaterMeterEndUpdate notes that its else branch after changedValue.length() > 0 can never run. Tidying that up is separate work.

The edge cases have to stay exactly as they are. A null key still takes the first branch in buildReadingUpdate and saveAnswer. That works only if getKey() returns the same nullable value the field held, and I should check its declaration. buildWaterMeterEndValue still returns the all-default WaterUsage, built with mask 2047, when changedValue is empty. The comment answer still creates a CommentsInformation only when the key equals "comment", and uses the 62 default mask when there is no existing comments object. If getSubquestions() can now return null, or an empty list where the field used to hold something else, the water meter methods need a look.

Other parts need to move too. The view model factory or DI graph that builds AdditionalInfoViewModel has to pass an AuditManager. The fragments that use auditDataService need to check that the methods they call still exist on AuditManager. I also need to confirm that AuditManager is in app.inspection, as the sibling imports show. The other files that take part in this migration are also moving from AuditEntry/CommentsDetails to AdditionalInformation/CommentsInformation, and this class already uses those types.

A test should build the view model with a stub AuditManager. It should feed questions whose getKey() returns null, "comment" and some other key, and check the same branches as before. It should check that an empty changedValue gives the default WaterUsage from buildWaterMeterEndValue. It should also check that the constructor still rejects a null auditDataService with that parameter name.